Several click handlers that launch screens use meaningless or misleading local variable names, such as `seting` for the exchange intent and `ee`, `dd` or `intent1` elsewhere. That makes the handlers hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In MyZlabaActivity's click handler, the `R.id.dh` case builds an Intent for OrderActivity with the "Url" extra set to Config.JFDUIHUAN and starts it. The variable is called `seting`, which reads like a settings screen and was probably copied from another handler. The same pattern turns up in the other fragments and in HLBActivity, with names like `ee`, `dd`, `intent1`, `str`, `drawableleft1` and `paramArrayOfInt`. The fix is a pure rename to `intent`. I checked that no other `intent` local is declared in scope in this switch, since Java would reject a duplicate. In MainUserFragment an `intent` already exists in the `hlb` case, so I pick `account` and `scan` there instead.

I am not restructuring the code, for example by using the Intent(Context, Class) constructor or a shared helper for the repeated OrderActivity-with-Url launch. That would widen the change beyond readability. Nothing behavioural changes: the class, the extra key "Url" and its value stay the same. There is no new logic to test. A compile plus tapping the exchange row and confirming the web page still opens is enough.